The plugin's SD-card playback calls have no test coverage. Asking for the days that have playback over a range should return one entry per day in the range, including both ends. Asking for a day's videos when the card holds nothing should fail with the "TheAPIRequestFailed" error code, not return an empty success. Both need pinning so a regression shows up.

The plugin test class already drives the method channel through `call` and builds arguments with `camera(id, ...)`, but nothing covers the two SD playback methods. The days lookup takes a `startTime`/`endTime` pair, and the videos lookup takes a single `value` timestamp. I want one test that checks both halves of the contract. Probably the fake camera backing these tests reports every day in the range as having playback but has no recordings, so asking for videos ends in an API failure.

I use a range of exactly two days past the start, so the result should be three days and the end day counts. That catches an off-by-one at the upper bound. The days reply comes back as a JSON string, so I parse it with `org.json.JSONArray` and check its length. For videos I cast to `Reply.Error` and compare only `code` against "TheAPIRequestFailed". A camera id distinct from the other tests keeps this case independent of other sessions.